Loading a stored record no longer works against the record entity's current API for its draft, downloaded-from-server and lookup flags, so the record DAO probably fails to build. Records read from the database must still come back with these three flags set correctly. Otherwise drafts, server-assigned records and lookup records are handled wrongly, for example when sync decides whether a record is assigned.

When the record DAO builds a record from a cursor row, it assigns IS_DRAFT, IS_FROM_SERVER and IS_LOOKUP through Kotlin property syntax: isDraft, isDownloadedFromServer and isLookup. Kotlin maps an is-prefixed property to a getter named isX and a setter named setX, with the prefix dropped. The entity's setters are probably named setIsDraft, setIsDownloadedFromServer and setIsLookup, so Kotlin sees these names as read-only and the assignments don't resolve. Sibling DAOs for pages and elements move to explicit setter calls in the same way. Renaming the entity's setters to fit Kotlin's convention would be the other option. I'd rather call the existing setters by name and leave the entity's API alone, since Java callers such as the sync handler probably depend on it.

The meaning of each column stays the same. Only a stored value of exactly 1 makes a flag true, and a NULL column reads as 0, giving false. The other fields in this row mapping stay as they are, including the dates scaled from seconds by 1000 and the location text passed to ZCLocation as stored. I should search for other Kotlin code that assigns these three flags through property syntax and needs the same fix. A test should store a record with each flag at 1 and at 0, and with NULL, load it back, and check isDraft(), isDownloadedFromServer() and isLookup().